The main font list fragment is named FontListFragment2, which says nothing about its role. It is the fragment that owns the shared allFonts list and that the exclusive-font dialogs, the backup activity and the tests depend on. It should get a descriptive name so readers can tell it apart from its base class FontListFragment and its sibling BackupListFragment. Behaviour stays the same.

FontListFragment2 extends FontListFragment and holds the static allFonts list. ExclusiveFontsDialog reads that list in onCreateDialog. When allFonts is empty it shows the placeholder names from R.array.exclusive_fonts in an ArrayAdapter. Otherwise it builds an ExclusiveFontAdapter over the list. The "2" suffix only says the class came after FontListFragment, not that it is the main list. This is a rename to MainFontListFragment and nothing else: the superclass, the static field and the logic all stay as they are.

Because the class name appears in imports and in static references, every caller has to change together or the build breaks. That covers the three exclusive-font dialogs and the instanceof check and cast in FontListFragment's bindPackageCard. It also covers FontBackupActivity's onBackPressed, the test helpers FontListScreen and TestApp, which clears allFonts between tests, and the FontListTest loop. Javadoc mentions in FontInstallTest and FontLoadersTest should follow as well. No new test is needed. The existing suites should compile and pass unchanged, and a project-wide search for the old name should probably come back empty, including XML layouts and manifest references.